ManageStudiesActivity's dependency injection casts the injector to the ActivityComponent interface but then reads fields like appComponent and activityDependencyProvider, which belong to the concrete component. Injection should use the concrete component type so the activity compiles and receives its dependencies correctly.

In inject(Injector), the activity casts the injector to ActivityComponent and then reaches into component.appComponent and component.activityDependencyProvider to pull out the event logger, the activity dependency (wrapped through pqk.a, whose purpose is unclear) and the ScreenHelper. Those are implementation fields, not interface methods. ActivityComponent is probably now a pure interface, with the fields living on a concrete ActivityComponentImpl, so the interface-typed reference can no longer reach them.

The narrowest fix is to cast to ActivityComponentImpl and import it, leaving the field accesses as they are. The other route is to expose accessor methods on ActivityComponent, but that touches the shared interface and every implementer, and other activities probably use the same field-access pattern. They probably need the same cast change, which still needs a look across the project. If a different component implementation is ever passed in, the cast fails at runtime. A test should launch the activity and check that eventLogger, activityDependency and screenHelper are all non-null after injection.